Two tests, theSetupIconConnectsAndOpensSetup in PairingTest and openSetup in SetupTest, each carry their own copy of the steps for opening the paired list and tapping the fire pit's setup icon. The tests should share one way in through the setup icon, so the steps are written once and stay in step as the tests change.

Right now theSetupIconConnectsAndOpensSetup installs a paired FirePit and builds PairedDeviceActivity. It waits up to 5 seconds for a row in pairedList, clicks imgSetup on the first child, then waits up to 30 seconds for "setup". SetupTest.openSetup repeats those steps word for word. AppTestSupport already has connectFromPairedList, which opens the list and taps the row. I'll split out a private openPairedList that installs the fire pit only when no test supplied one, and add a protected tapSetupIcon next to connectFromPairedList. Because openSetup sets delaySetting on its own firePit before the tap, the null check matters: the shared helper must keep that instance and not install a new one.

The PairingTest test then reduces to one call to tapSetupIcon. Its assertions on the "ispaired" extra and on SetupActivity stay the same. The ListView and Robolectric imports probably go unused in both test files, so I'll check and drop them. No caller reads the Intent that waitForStart returns, so it can return void. The test should still pin down that the setup icon leads to SetupActivity with ispaired set to true.